On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app should still get through its start: past the splash and agreement screens to the login screen. Some users run the app on such devices. Nothing in the login test suite checks this case today, so a regression here would pass unnoticed.

The login test suite drives the start of the app: splash, then agreement, then the login screen, then the main screen, plus the refusals along the way. Robolectric's default ConnectivityManager reports a mobile network, so every current test runs as if a radio were present. Some code on the start path probably looks up the mobile network info and uses it without checking for null. On a Wi-Fi-only device that info is null, and the start would crash or stall. I still need to trace the splash and login path and fix any such unguarded lookup, either here or in the activities.

To pin this down I can use the shadow of the ConnectivityManager that the test environment's application provides. I set the network info for TYPE_MOBILE to null, then reuse the existing openLogin helper and assert that "et_name" is found. Going through the real helper exercises the same splash-to-login path users take. That is better than starting the login activity directly, which would skip the splash where a network check is likely to run. The test only needs to show the login field appears; the normal login itself is already covered by loginOpensTheMainScreen.